The bills screen has no entry for memorial payments, so users who need to pay memorial-related bills cannot find them alongside the other bill categories. Add memorial bills as a category in the bills module menu. The menu grid should still lay out cleanly.

Today BillsActivity builds its list of bill details by adding each category in turn, from internet through loans, others and utility, and hands the resulting module menu list to mModuleMenuAdapter. The grid uses a GridLayoutManager with four columns, and the comment beside it says nine entries make two full rows plus one entry on a third row. Memorial bills are missing because nothing ever adds them to billsDetails. I'll add mMemorialBillsDetail between loans and others, which keeps the alphabetical ordering the list seems to follow.

I'll leave the column count at four. Ten entries then give two full rows and two items on the third row, and I'll update the comment to say that. The detail object itself, along with its icon, label and destination, probably needs defining and initialising elsewhere before it is added here. Tests should check that the menu holds ten entries and that memorial sits right after loans.